The main menu screen's code is harder to read than it needs to be. Many handlers copy `MainMenu.this` into a throwaway `Activity` variable just to call `startActivity`. The logo touch handler stashes an animator and an alpha value in locals only to apply them at the end. The trailer shutdown copies the player field into a local before a null check. These indirections hide what each branch actually does. I'd like them gone so each branch says plainly what it launches or animates, with no change at all to what the user sees or which screens open.

Right now the class leans on a recurring pattern: a local `Activity activity` (or `activity2`) is declared at the top of a handler, assigned `MainMenu.this` inside each branch, and used once at the bottom to call `startActivity`. It appears in the PIN pad confirmation, the two `onSuccess` callbacks that handle the no-service and inactive-account replies, the category list item click handler, and the three dialog buttons that pick a movie or series section. The variable always holds the same object, `MainMenu.this`. So it adds nothing except a reader's need to check that every branch assigns it before the shared call.

The logo touch listener does the same thing with a `ViewPropertyAnimator animate` and a `float alpha`. Each branch fetches `contentOverlay.animate()` and picks 1.0f or 0.0f, and a single `animate.alpha(alpha)` runs after the if/else. In the trailer shutdown path, `this.exoPlayer` is copied into a `SimpleExoPlayer` local for the null check and `stop()`, but the very next line reads the field directly for `setPlayWhenReady(false)`. The copy therefore doesn't even make the block consistent.

My plan is to inline these. Each branch will call `MainMenu.this.startActivity(intent)` directly. In the logo listener, each branch will apply `contentOverlay.animate().alpha(...)` with its own value. The player block will check and use `this.exoPlayer` throughout.

I considered a small helper that takes a target class and starts it, since the launch shape repeats so often. I'm not doing that here. Several branches also set static fields such as `category`, `busqueda` and `order` on the target screen first, and some add `overridePendingTransition` or `finish()` around the launch, so a helper would either grow parameters or only cover part of the cases. Inlining keeps the order of side effects exactly as it is now.

Where the dialog buttons and the list click handler keep a shared `startActivity` after the if/else chain, the early `return` in the fallback branches still guards it. The `intent` (and the oddly named `i3`) stays definitely assigned on every path that reaches the call, so the compiler is still satisfied. Once no `Activity` or `ViewPropertyAnimator` locals remain, those two imports become unused and can go. I'll leave the `SimpleExoPlayer` import alone, since the player field's type probably still needs it; that's worth a quick look.

On ordering: in the two `onSuccess` paths, `finish()` still runs before `startActivity`, then the fade transition, exactly as today. For the player, the field is read up to three times instead of twice. That matches the current `setPlayWhenReady` line, and the callback probably runs on the main thread, so nothing should change there.

A test should pin down the observable behaviour rather than the structure:
- For each recognised section value from the PIN pad, the dialog buttons and the category list, the expected target screen is started, with its static category, search and order fields set as before.
- An unrecognised section starts nothing.
- Touching the logo toggles `CategoriesVisible` and animates the overlay to alpha 1.0 when opening and 0.0 when closing.
- The trailer fade-out stops the player only when it exists and does not throw when it is null.